The splash screen works, but its code is nearly unreadable. It calls helpers and wrappers with unclear names, such as a view finder, a colour helper that also checks permissions, a file cleaner, a text-search suffix helper, a one-letter request builder and raw Lottie fields. Nobody can tell from the code what it does or which library it relies on. Please rewrite the splash activity against the real AndroidX, Glide, UMP consent, Lottie and Kotlin APIs, so that binding, consent, animation, permission, cleanup, file import and next-screen logic read plainly. Behaviour must stay the same.

Each step of the splash activity goes through an indirection whose name hides what it does. Binding uses ViewFinder.findChildView(viewId, view). The consent request goes through ConsentRequestBuilder, a raw testDeviceIds list, and a t_2 object whose field b holds the DebugSettings. The logo loads through a chain of one-letter calls under com.bumptech.glide. Playback is started by adding LottieUserAction.PLAY_OPTION to lottieAnimationView.k and calling e.j(). The permission check lives on ContextColors, cache cleanup on FileCleaner, extension extraction on TextSearchUtils.suffixOf, and stream copying on CommonUtilsKt.copyToFile. None of this is wrong as far as I know. It is just opaque, and the fix is to call the libraries directly.

Most of the replacements map one to one. ViewBindings.findChildViewById(view, id) takes its arguments in the opposite order, so I have to swap each call carefully. The viewId bookkeeping and the nested null checks stay as they are. The consent setup becomes ConsentDebugSettings.Builder with addTestDeviceHashedId, then ConsentRequestParameters.Builder with setConsentDebugSettings and build(). The same test device id is passed into the same success and failure listeners. Glide.with(this).load(parsed).into(ivLogo) states the intent. LottieAnimationView.playAnimation() records the play action and starts the drawable, which is what the two field pokes did by hand. ContextCompat.checkSelfPermission keeps the "!= 0 means missing" comparison. FilesKt.deleteRecursively and ByteStreamsKt.copyTo(input, fos, 8192) match the cleanup and the 8192-byte buffered copy.

Extension extraction needs more care. The old suffixOf(uriString, uriString) call hides its delimiter. I will write StringsKt.substringAfterLast(uriString, ".", uriString) so the dot and the fallback are explicit. With no dot, the whole URI string comes back, which is probably what the old helper returned too. That case deserves a test, because the result feeds the name of the copied file.

The remote config sync changes shape. Today it is handed to AppSettings.getInstance(this).enqueue(new RemoteConfigSyncer(null)). I would rather launch it with BuildersKt.launch on the activity's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and call new RemoteConfigSyncer().sync(continuation). That ties the work to the activity, which is the natural owner. I still need to confirm that RemoteConfigSyncer has a no-arg constructor and a suspend sync method. openNextScreen often calls finish() right away, so I should also check whether the old enqueue outlived the activity. Cancelling the sync early could leave remote config unfetched.

Some names elsewhere move as well. The launcher field becomes an IntentFactory(25, 0) instead of the odd Companion type. The language screen intent comes from a static IntentFactory.languageIntent, whose existence I have to confirm. The scanner is called as DocScanner.INSTANCE.startScan(false), and SharedPrefs now comes from the prefs package. The same cleanup is under way in other screens, such as ToolListFragment, DetailActivity and SearchActivity. Those moved or renamed helpers have to exist in their new packages before this compiles, and the unused imports, including LottieUserAction and the old Companion, must go.

Tests should pin down the following. The splash binding inflates and throws on the first missing view id. The consent parameters carry the test device hash. The shared and cache directories are removed while a failure is swallowed. The extension is extracted for URIs with and without a dot. When "show_language" is true, the language intent starts and the splash finishes. Beyond that, a smoke run of the splash showing the logo and looping animation would confirm the Glide and Lottie swaps.